Several public state-transition handlers in ChatSessionManager carry a stray trailing "2" in their names: the live-out, monitor-out, live remote-reject, live timeout, live reconnection and broadcast-in-wait handlers. The suffix means nothing, suggests a second version that does not exist, and makes the FSM code hard to read and search. I want these handlers to have plain, descriptive names. The broadcast handler's name should show that it handles the 8003 broadcast-in-wait transition, as its log tag already does. Behaviour must stay exactly the same; only the names and their call sites change.

Today the FSM dispatch in ChatSessionManager calls handlers named onLiveActiveOut2, onMonitorOut2, onLiveActiveRemoteReject2, onLiveInActiveTimeout2, onLiveInTimeout2, onLiveInActiveReconnection2 and enterBroadcastInWait2. None of them has a sibling without the suffix that it extends or replaces, so the "2" carries no information. enterBroadcastInWait2 is also inconsistent with the rest. Its body logs "Chat_Broadcast_In_Waiting_8003_2_Chat_Broadcast_In", pushes a STATE_CHAT_BROADCAST_IN entry and sets state to STATE_CHAT_BROADCAST_IN. So it is really the handler for the 8003 response moving broadcast-in-wait into broadcast-in, not an "enter" method.

The fix is a pure rename. I drop the suffix from the live and monitor handlers and rename the broadcast one to onBroadcastInWait8003, which matches the on-prefix convention and the 8003 in its log tag. I considered keeping the old names as thin deprecated wrappers that forward to the new ones. That would keep any outside caller compiling, but it leaves exactly the clutter I want gone. These methods are FSM internals that happen to be public, so I prefer a clean rename and fixing callers. Before committing to that, I still need to search the whole project for references to the old names, since I can't be sure nothing outside this class calls them. I also need to confirm that no method already exists in the class with the target name and the same parameter types. Otherwise the rename would collide or silently change overload resolution.

Every call site inside the class has to follow. The broadcast handler is reached from two places. One is the type 3 branch that sets broadcastGroupIdActive and passes L. The other is the later path that computes ts from pendingMsgIds entry 17, falling back to System.currentTimeMillis(). The reconnection handler is called from the type 2 branch after liveGroupId is set. onMonitorOut is called in the type 6 branch with the group id as a string, and in the 8029 success path with gidStr. The remote-reject handler is called when stat says the live was rejected, after the timer_9 cancel. onLiveActiveOut is called with the parsed Body_cmd_11. The two timeout handlers are only reached from the timer runnables near the end of the file. One calls onLiveInTimeout directly; the other calls owner.onLiveInActiveTimeout. Both need updating, or the class won't compile.

The edge cases are about not altering behaviour by accident. Arguments, order of calls and surrounding logic, such as the mute reset after the branches, handleRtpInfo after the broadcast transition and the debug log lines, stay as they are. Only the identifier at each call changes. The log strings inside the handlers keep their existing text, including the "_2_" in tags like "Chat_Live_Active_Out_Waiting_2_Chat_Live_Active_Out". That 2 reads as "to" in a transition name, not a version suffix, and changing it would break anyone grepping logs. I should also check whether anything resolves these methods by string, for example reflection or a keep/proguard rule listing them. That would not fail at compile time.

If the project search turns up callers in other classes, they get the same mechanical update. If any callers are in code I don't own, I would revisit the wrapper idea for those names only.

For testing, the main guarantee is that the project compiles with no remaining reference to any old name. Beyond that, a test should drive the FSM through each affected path and assert the same resulting state as before. Type 3 should end in STATE_CHAT_BROADCAST_IN with the broadcast group pushed. A successful 8029 should leave the monitor. Reconnection should set liveGroupId and the live's stateLive. Firing the live timeout runnables should still remove the entry from bodies.liveMap.